Across the Android code, API-level checks and `@TargetApi` annotations use raw integers like 21, 23, 16, 26 and 19. These are hard to read and easy to get wrong. Each should name its Android release, so readers can see which version a guard targets without looking up numbers.

In this file, `startScreenLock` carries `@TargetApi(21)`. Elsewhere, `createKeys` uses `@TargetApi(23)`, and version guards compare `Build.VERSION.SDK_INT` against 16, 26, 19 and 23. The literals work, but a reader has to know that 21 means Lollipop. A typo such as 12 for 21 would also compile silently. I'll swap each literal for its equivalent `Build.VERSION_CODES` constant: `LOLLIPOP` here, `M` for 23, `JELLY_BEAN` for 16, `O` for 26, and `KITKAT` for 19. These are compile-time constants with the same values, so the annotation stays legal and the behaviour doesn't change. I'll avoid a project-local constants class, because the framework names are what lint and other Android developers expect.

This file needs an `android.os.Build` import, since it doesn't have one yet. Each comparison operator must stay exactly as it is. For example, the `> 19` check in the content cards code stays strict against `KITKAT`. The other files not covered here probably need the same sweep. No new test is needed, because the values are identical. A build and a lint pass should confirm nothing regressed.